The test driver's push simulation does not match a real phone. When the app's push service asks again for a PendingIntent with FLAG_UPDATE_CURRENT, Robolectric merges the new intent's extras into the old ones. On a device the new extras replace the old ones entirely. So a test that pushes twice and then taps the second notification can see stale extras left over from the first push, and the app behaves wrongly in tests only.

Separately, when a toast uses its own custom view, the screen dump shows it as null text. It should show what the toast actually says.

Today `push` hands the JSON to `PushAgent.getInstance(app).deliver`. If that returns false it throws, otherwise it calls `settle()`. Whatever PendingIntents the app's push service builds along the way come from Robolectric's shadow. When a PendingIntent matching an earlier one is requested with FLAG_UPDATE_CURRENT, the shadow merges the new extras into the saved intent instead of replacing them. A notification posted for the second push therefore carries keys left over from the first, and a tap on it can route the app somewhere a real phone never would.

The cleanest fix would be inside the shadow, but that is a library I do not own. Instead I change the state the shadow merges into. I get the list of PendingIntents made so far from the static field `createdIntents` on `ShadowPendingIntent` via `ReflectionHelpers`. The field name is internal to the library, so a version bump could break this, and that is worth a check. Before delivering, for each created PendingIntent that has FLAG_UPDATE_CURRENT and a saved intent, I keep its extras in a map and clear them with `replaceExtras((Bundle) null)`. Any update the push performs then starts from an empty bundle, which is what a phone does. I iterate over a copy of the list, though the loop ends before delivery, which may add to it.

Clearing everything up front would damage PendingIntents this push never touched, such as ones attached to older notifications still in the status bar or held elsewhere by the app. So I restore them afterwards. I snapshot the set of Notification objects before delivery. After delivery and `settle()`, any notification not in that set is new, and its `contentIntent` counts as renewed. Every set-aside PendingIntent that is not renewed gets its old extras back. This is a heuristic. A PendingIntent updated but used only by something other than a notification's content intent would lose its update. It is also possible, and I have not verified this, that the same PendingIntent instance is reused for the new notification, which would mean the older notification sharing it now shows the new extras. That second case is real phone behaviour anyway.

The ordering matters. The throw for an undelivered push must happen after the restore, otherwise a failing call would leave the extras wiped for the rest of the test. So I capture `delivered`, settle only when it is true, restore, and only then throw.

The toast change is in the screen dump. `ShadowToast.getTextOfLatestToast()` returns null for a toast built with `setView`, so the dump printed `toast: "null"`. When that text is null and the latest toast has a view, I collect the non-empty TextViews inside it with the existing `collect` helper and print each one quoted. Otherwise the output keeps its current format. It is unclear whether a custom-view toast always has a non-null text, but the null check covers the case that matters.

Tests should do two pushes that share a PendingIntent with different extras. Tapping the second notification must see only the second push's extras. The first notification, if its intent was not renewed, must keep its own. A push sent while push is disabled must still throw and leave existing extras intact. A custom-view toast should dump its texts.